The end-to-end tests tap profile controls such as logout, about, notifications, messages, help and account security straight on the home shell, as if they were always on screen. They belong to the shell's Me tab. Each test should reach them the way a user does, by opening the Me tab first, so the tests reflect the real navigation.

Right now StartTest and the other suites call click(home, R.id.btn_logout) or click(register(...), R.id.tv_about) directly on the AppShellActivity that register returns. Nothing selects the profile tab first. Those calls only work as long as the profile views can be reached by id without the tab being open. That is not how the app is navigated. If the shell builds or shows tab contents only when a tab is selected, probably these clicks break.

I'm adding one helper to AppDriver that takes the shell, clicks child 1 of R.id.tab_widget, calls idle(), and returns the same shell. Because it returns the shell, it wraps existing calls like click(profile(home), ...) without restructuring tests. I prefer this to repeating the tab-click code in each suite. I prefer it to making register land on the Me tab because some tests return to home and click again after other screens. They need to reselect the tab each time, as in the repeated notification and help visits.

Every suite that clicks profile controls needs the wrapper, and so does the second register after logout. The tab index 1 is an assumption about the tab order, so it still needs a check.